On the summary screen, tapping the worker list does two things at once. It opens the worker list and then also asks to open the follower status screen, so the user lands somewhere unpredictable. The follower status screen has no entry point of its own. Tapping the worker list should open only the worker list. The follower info list should be the element that opens the follower status screen. Each element then leads to one clear destination.

Today the binding looks up R.id.worker_list once and attaches one DebouncingOnClickListener to it. That listener calls target.onChooseOfWorkerList() and then target.onFollowerState(), because both methods in the fragment are annotated @OnClick(R.id.worker_list). A single tap therefore fires two onFragmentInteraction calls, "WorkerListFragment" and then "FollowerStatFragment". The cause is the annotation on onFollowerState, so I am retargeting it to R.id.follower_info_list. I am not suppressing the second call inside the worker_list listener, since that would leave onFollowerState unreachable. The binding has to match. The worker_list listener calls only onChooseOfWorkerList, and its required-view description drops the onFollowerState mention. A separate findRequiredView on follower_info_list gets its own debouncing listener that calls onFollowerState.

I keep that second view in its own field, followerInfoView. I use a readable name rather than the unclear view7f090518-style one, and it lets unbind() clear its listener and null it, as it already does for view7f090518. findRequiredView throws if the id is missing from the layout, so the layout probably needs a follower_info_list element. I still need to check that the other changes add it. A test should inflate the fragment and confirm that a click on worker_list reports only "WorkerListFragment". It should also confirm that a click on follower_info_list reports only "FollowerStatFragment", and that neither view keeps a click listener after unbind.